Listing archaeological records that have no state assigned does not work reliably, because the query puts a bare null into each row. Those records need to load alongside the stated ones, so the evaluation screens and notices can account for every record.

Today `getEntidadesSinEstado` builds each row with `select new List(e.idEntidadArqueologica,null)`. It does this to mirror the two-item [id, idEstado] rows from the companion query, which inner-joins through `e.estadoId.idEstado` and so drops stateless entities. A bare null literal as a constructor argument in the select clause is probably not something the JPA provider accepts, so this query is the weak point. I could try to keep two slots with a CASE expression, or fold both queries into one with a left join on `estadoId`. Both are more invasive and riskier across providers. The simplest dependable fix is to select only the id, giving one-element rows [id], and to update the comment on the companion query to say so.

The catch is that any caller doing `get(1)` on these rows now gets an index error instead of null. I still need to check each caller that merges the two lists, probably the evaluation panels and notification code, and make them treat a one-element row as "no state." A test should pin down that the query runs, returns only stateless, non-template, non-deleted entities, and gives each row exactly one element.